The QQ Music playing controller is full of bare numbers: play states such as 4, 6, 10 or 12, error codes such as 103, 109, 2304 or 2307, and play modes 0, 1 and 2. The comments around them also repeat these numbers to explain what they mean. This makes the state machine and the error handling hard to read and easy to get wrong. I want the controller to refer to these values by their meaning, and the comments to match. Behaviour must stay exactly the same, including every value reported to listeners.

Several parts of the controller work on raw integers. disPatchStateChanged switches on play states 1 through 12. It ignores the 11-to-5 and 12-to-6 transitions and treats 5/11 as a pause and 6/12 as a stop. isPlaying compares curPlayState against 1, 2, 3, 4 and 10, and isBuffing compares it against 10. The error paths post 2304, 2305, 2307 and 2308 to the main handler or through sendErrorMessage. dispatchError and the play-at-index retry logic check 103 and 109. getErrorText has a long switch over SDK error codes, and changeMode maps remote modes 0, 1 and 2 to LoopMode. The comments have to spell out the meaning of these numbers because the code does not.

The project already has named constants for most of these values. dispatchError uses ErrorCode.class through ReflectUtils to log the name of an error, so ErrorCode is available. I plan to use ErrorCode for error codes, PlayState for player states, and Data.PlayMode for the remote play modes. I will not introduce new constant holders in this file. I won't invent constants for values that seem to have no name. That covers 1, 1030, 1031 and 1033 in getErrorText and the retry check. It also covers the -1 sentinel for "no state yet", which is the controller's own convention and not an SDK state. These stay as literals.

The real risk is a wrong mapping. Each replacement must equal the old number exactly. Otherwise a case label or comparison silently changes behaviour. I still need to check each constant: ERROR_REMOTE against 2304, ERROR_NO_NET against 2305, ERROR_QQ_BIND_FALSE against 2307 and ERROR_QQ_PLAY_STATE_ERROR against 2308. The play states need the same check: LIST_LOADING against 1, PREPARED against 2, PREPARING against 3, STARTED against 4, PAUSED against 5, STOPPED against 6 and END against 7. ERROR should be 9, BUFFERING 10, PAUSING 11 and STOPPING 12. The play modes need LIST_REPEAT as 0, REPEAT_ONE as 1 and SHUFFLE as 2. Every getErrorText entry from 2 up to 205 also needs to match its old number. The constants used in switch labels must be compile-time static final ints, or the file will not compile. The compiler also catches duplicate labels, which would expose two names that share a value.

Some things stay on purpose. The ordering of checks in disPatchStateChanged, such as the buffer-end emission before the ignore rules, is unchanged. The retry limits are unchanged: more than 5 bind failures, and fewer than 3 playSongAtIndex tries. The Chinese comments stay as they are. The English comments get rewritten to use the state and error names in place of numbers. The comment in isPlaying that lists the playing states can go, because the comparisons now say the same thing. The changeMode doc should no longer promise "0, 1 or 2" literally.

Beyond this file, I probably need to confirm that PlayState and Data are reachable with the current imports. Data.PlayMode is a nested class, so it needs the outer Data type in scope. Nothing else should need to change, since listeners still receive the same integers.

For tests, I would pin down that behaviour is unchanged. A STARTED state should produce the started notification. A transition from PAUSING to PAUSED should produce no second pause. ERROR with a network connection should post ERROR_QQ_PLAY_STATE_ERROR, and without one should post ERROR_NO_NET. changeMode should map each Data.PlayMode value to the same LoopMode as before. It is also worth asserting the numeric values of the constants used, so a later SDK renumbering cannot quietly change what listeners receive.